The app ships with no guide config and no plan config. Because of that, the new-user guide shows no choices on its first step, and finishing or skipping the guide never leads to the pay page. The app should bundle a guide config that offers two choices on step one, and a plan config that sends the user to the pay page after the guide, so the onboarding flow works as designed.

GuideActivityTest currently assumes that nothing is bundled. Step one leaves the content RecyclerView's adapter null. Skipping finishes the activity and stores "keyNewUserGuide", but starts no further activity, because the pay page opens only when the plan config asks for it. Those assertions describe the missing-config state rather than the flow we want.

Once a guide_config.json is bundled with two step-one choices, and a plan config requests the pay page after the guide, the test should pin both behaviours. On step one the adapter exists and reports exactly two items. After the skip click, the next started activity is InspirationShareActivity, which is probably what serves as the pay page in this app. The test also keeps its existing checks: the step label reads step 1, back does not finish, and skip finishes and sets the flag. The assertNull import is no longer used and goes.

I still need to check that the asset names and the keys GuideActivity reads match what gets bundled. I also need to confirm the plan config is read synchronously enough for Robolectric to see the started intent right after the click.